When a comment is edited in the database, the adapter swaps in the new comment object. Any part of the UI still holding the old object then gets an empty key back, so actions such as resolving that comment silently fail or write to the wrong place. Each comment object the adapter has received should still map to its database key after its value is replaced.

Today the key lookup walks the entries of `hash` and returns the key whose value matches the given comment, falling back to "". When a comment arrives it is stored under `dataSnapshot.key`. When it changes, `hash.put(commentKey, newComment)` overwrites the entry, so the earlier instance is no longer a value in the map. A view holder, dialog or listener callback that captured the old `Comment` before the update then asks for its key and gets "". `resolveComment` and similar actions probably rely on that key, so they break for any comment edited while on screen.

I'll keep the existing scan of `hash` as the first attempt and add a side map from each received instance to its key. It is filled on add and on change and consulted only when the scan finds nothing. I'm using an `IdentityHashMap` instead of a normal map because `Comment` may compare by value, and two distinct comments with equal fields must not share a key. Old instances stay mapped, which is the point. The catch is that entries are never dropped, so I still need to check whether the removal path should clear them. A test should add a comment, fire a change for the same key, and then check that looking up the original instance still returns that key rather than "".